The response adapters for the product connection fragment with event data still build against the `com.apollographql.apollo3.api` types. These are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the `Int` and `String` adapters, and the `obj`/`list` helpers. The rest of the generated coreapi adapters are moving to the runtime under `com.valsafen.android.internal`, and this file has to move with them or it no longer fits the adapter interface those callers expect.

The wanted outcome is that this adapter reads and writes exactly the same JSON as before, with the same field order, nullability and fragment merging, but depends only on that runtime.

Right now `ProductConnectionWithEventImpl_ResponseAdapter` holds three objects: `ProductConnectionWithEvent`, `Node` and `PageInfo`. Each implements the apollo3 `Adapter`. The top-level object reads `nodes` through `Node.obj(true).list()`, `pageInfo` through `PageInfo.obj(true)`, and `totalCount` through `IntAdapter`, keyed by position in `RESPONSE_NAMES`. `Node` and `PageInfo` read only `__typename` with `StringAdapter`. When writing, they emit `__typename` and then hand the same writer to `ProductBasicInfoWithEventImpl_ResponseAdapter` or `PageInfoBisImpl_ResponseAdapter`, so the fragment fields merge into the same JSON object.

The need is not a bug in the parsing logic. The surrounding adapters, such as `ProductConnectionImpl_ResponseAdapter`, `MeetingInvitablePeopleConnectionImpl_ResponseAdapter` and `CommunityListQuery_ResponseAdapter`, now implement the interface in `com.valsafen.android.internal.yj` and take the reader and writer types from `com.valsafen.android.internal.ck`. This file has to implement the same interface so the composed adapters line up.

From the sibling files I take this mapping:
- `Adapter` becomes `b`, `CustomScalarAdapters` becomes `d0`, `JsonReader` becomes `ck.f`, and `JsonWriter` becomes `ck.h`.
- `IntAdapter` becomes `d.b_4` and `StringAdapter` becomes `d.a_4`.
- `x.obj(true)` becomes `d.c(x, true)`, and `.list()` becomes wrapping in `d.a(...)`.

Several of these names are unclear on their own. The meeting adapter aliases them on import (`as JsonReader`, `as Adapters`), which would read better. I'm still using the bare `f`, `h`, `b`, `d`, `d0` here because `ProductConnectionImpl_ResponseAdapter`, this file's closest twin, uses bare names. Keeping the two product adapters textually parallel makes them easier to diff against each other later.

The composition order is the main edge case. In the old chain the object adapter is applied first and the list wraps it. So the new form has to be `d.a(d.c(Node, true))`, not the reverse. The `true` flag must be carried through unchanged for both `Node` and `PageInfo`, because the `__typename`-plus-fragment shape depends on it. I also must not add the nullable wrapper `d.b`. None of these three fields used `nullable()` before, and adding it would quietly change which payloads are accepted. In the meeting adapter, a bare `obj()` maps to `d.d(..., false)`. That form doesn't apply here, since every call site in this file passes `true`. `RESPONSE_NAMES` and the write order stay exactly as they are, so indices 0, 1 and 2 still line up on read-back.

Other pieces have to move together with this file. `ProductBasicInfoWithEventImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` receive the new writer and scalar-adapter types, so they must already accept `h` and `d0`. That still needs a check. Any remaining apollo3 import elsewhere in the coreapi package would also break the build, and those files probably belong in the same sweep.

A test should round-trip a `ProductConnectionWithEvent` that has a few nodes, a page info and a total count. It should pin down several things:
- `nodes` is parsed through `ProductBasicInfoWithEvent`, not the plain `ProductBasicInfo`.
- `__typename` and the fragment fields come out in one flat object.
- `totalCount` survives as an int.
- `pageInfo` carries the `PageInfoBis` fields.

It is also worth asserting that JSON produced by the apollo3 version parses identically, so the change stays behaviour-neutral.